When the next-bubble bitmaps are loaded, circles, old circles and squares are scaled twice: once when each form's bitmaps are decoded and again in the shared load step. Hearts are scaled only once. The forms should all be handled the same way, with each form's bitmaps resized once after loading, so the code is simpler and does no extra work.

Right now getCircles, getOldCircles and getSquares each end with a call to ResizeBitmaps after decoding Red, Gray and the other colours. The load method then picks a form through its switch and calls ResizeBitmaps again for every form. That second call is why getHearts leaves out its own call, and a Javadoc on getHearts explains this. The result is that three of the four forms are scaled twice. The comment at the shared call admits this and also says the default case needs bitmaps already loaded. Since the shared call runs in every case, it is the one to keep. I will drop the per-form calls rather than the shared one. Otherwise hearts and the default path would need their own calls, which brings back the odd one out.

After that, the hearts Javadoc no longer describes anything special, so it goes. The comment at the shared call should be reduced to what is still true: the call runs for every form, and the default case needs bitmaps already loaded. I should check that no other caller of the get* methods relies on them resizing on their own. A test should load each form and confirm the bitmaps end up at the same target size as before. Scaling twice to a fixed size probably gave the same dimensions anyway.